When an order is left unpaid, the user can open My Orders and tap 去支付 (pay) on the unpaid row to reach the order confirm page. If they then pay by account balance there, My Orders, which is still open underneath, keeps showing the order as 待付款 (awaiting payment). WeChat and Alipay payments already refresh that list. After a successful balance payment, My Orders should reflect the new status too, so that users do not believe the order is still unpaid.

In OrderForGoodsActivity's pay response handling, every pay type that is not weixin or alipay, balance included, falls into the same branch as "test". When err_code is "0", it reads err_msg and either jumps to a result page or finishes. Judging by the new comment, the weixin and alipay paths tell My Orders to reload, probably through BRDConstant.allOrderActivityBRD. This branch never does. So an AllOrderActivity that opened the confirm page keeps its stale rows. The smallest fix is to send that same broadcast in this branch as soon as err_code is "0", before the URL-versus-message split, so that both outcomes refresh the list. That is better than having AllOrderActivity reload in onResume, because it reuses the mechanism the other pay types already depend on. The "test" type also goes through this branch, so it will now refresh My Orders as well. That is harmless.

I'll extend the existing WeChat-not-installed test rather than write a new one. The order stays at status 1, and the test opens My Orders on tab 0 instead of tab 1, so the row is still there after its status changes. It then gives the account a balance of "100.00", sets a pay password, taps 去支付, and pays by balance on the confirm page that opens. It asserts that a WebViewActivity comes next. The key check is that the still-open list shows 已发货 (shipped) and no longer shows 待付款.